The pidd list fragment no longer builds because the app singleton, the journey planner view and the Sentinel intent are now reached through a different, accessor-style API. It should build again against them and keep its behaviour: injection, incident opening and refresh.

Today `setupFragmentViews` gets the component through the `App.instance` property. Opening an incident calls `applyDefaults` on `parentController` as a member, using a named `animate = false` argument. Refresh passes `Sentinel.SentinelImpl` itself as the intent. None of these forms match the current declarations any more, so the fragment fails to build. The same switch to `App.getInstance()` is happening in the plan and edit-journey fragments.

My plan is to call `App.getInstance()`. I will go through the static `JourneyPlannerView.JourneyPlannerViewDefaults.applyDefaults` helper, passing the controller first and then every argument explicitly. That includes a trailing `8, null` pair whose meaning is unclear, though it probably selects the default for the omitted parameter. For refresh I will pass `Sentinel.SentinelImpl.instance`. The done action and `onIncidentOpened` stay as they are. A test should check that tapping an incident still applies defaults without animation and marks it opened, and that refresh still sends the Sentinel intent.